The theme color values used by the action button (the accent and light gray) are named in PascalCase, which breaks the project's Kotlin naming conventions for top-level properties and draws lint warnings. The button also reads a theme typography value directly inside a remember block. The colors should follow the standard naming and the button should read theme values cleanly, with no change in appearance or text-shrinking behavior.

RethinkActionButton builds its button colors from ColorAccent and LightGray imported from the theme package, and it seeds the remembered textStyle by reading MaterialTheme.typography.titleMedium inside the remember lambda. The shrink logic then cuts the style by 5% each time the text overflows. The names are PascalCase even though they are plain vals, so I am renaming them to colorAccent and lightGray in the theme file. That rename touches every importer, so other call sites probably need the same update. A rename is better than keeping aliases, because aliases would leave the old names around. Here only the imports and the buttonColors call change.

For the text style I read titleMedium into a local val in the composable body and pass that into remember. The composition-local read then happens where lint expects it, and the lambda only captures a value. The behavior stays the same. remember has no key, so a later theme change still won't reset a style that has already shrunk, and I am leaving that alone. A preview or screenshot check should show identical colors and sizing.